The TikTok-style player class compares `state` and `screen` against bare integers such as 5, 8, 7, 6, 1, 0, 4 and 2 in its start-image update, control-view dismissal, prepared callback and control-view change. Nobody can tell which player state or screen mode is meant without checking the base player, and any renumbering there would silently break these checks. Please make these comparisons and assignments read in terms of the named state and screen values that the player base class already exposes, with no change in behavior.

Right now `updateStartImage` branches on `state == 5`, `8`, `7`, `6` and `1` to choose the pause, error, play or hidden start button and whether `replayTextView` is shown. `dissmissControlView` only hides the controls when the state is none of 0, 8 or 7. `onPrepared` assigns 4, and the bottom progress bar is shown only when `screen != 2`. The logic is fine, but it depends on knowing the base class numbering by heart. Going by the branch contents (the pause icon means playing, the error icon means error, replay shown means auto-complete), the mapping is probably 5 to STATE_PLAYING, 8 to STATE_ERROR, 7 to STATE_AUTO_COMPLETE, 6 to STATE_PAUSE, 1 to STATE_PREPARING, 0 to STATE_NORMAL, 4 to STATE_PREPARED, and 2 to SCREEN_TINY. Before I substitute anything I still need to confirm each of these against the constant values in the Jzvd base class.

I'll refer to the inherited constants directly rather than declaring local copies. Local copies would bring back the same drift risk, and the subclass already inherits the base class names. I'm keeping the branch order, conditions and bodies exactly as they are, including the trailing else, so that only readability changes.

The edge case is getting a mapping wrong. STATE_PREPARED and STATE_PREPARING are easy to confuse, and so are the SCREEN_ values. A mistake there would compile and still change behavior. No other file needs to change. A useful check would set each state value, call `updateStartImage`, and assert the start button's visibility and image along with the replay text visibility. It should also confirm that `dissmissControlView` does nothing for the normal, error and auto-complete states.